The text message list adapter relies on an internal class from the Google Play Services library, `zzahn`, to run its row slide-in animation on the UI thread. That class is not a public API and can change or disappear between library versions, which would break the build or the app. The animation should run on the main thread using only supported platform APIs.

In getView, each row starts a timer. When the timer fires, its task cancels the timer and then hands a Runnable to zzahn.runOnUiThread. That Runnable builds a TranslateAnimation from holder.timeView's width back to zero. The timer's task runs on the timer's own thread, so the view work must be sent to the main thread. The problem is how it gets there. zzahn is an internal Play Services class with an unclear name, and the adapter should not depend on it. An adapter also has no Activity to call runOnUiThread on. The most direct replacement is to post the same Runnable to a Handler bound to Looper.getMainLooper(). It behaves the same way and leaves the Runnable untouched. Posting through holder.timeView.post would also work, but only once the view is attached. The main-looper Handler does not depend on that.

Once this is done, the zzahn import can go, and android.os.Handler and Looper need importing. While I'm in getView, I'll also shorten the fully qualified ViewHolder references to the plain nested name. A test or manual check should confirm that the animation still runs once per row after the timer fires, with no threading exception.